The text editor screen loses its save callback in two cases. After a rotation or other recreation, pressing save does nothing. When an older editor instance is destroyed after a newer one has opened, it wipes the newer editor's callback, so the newer editor's save is lost too. Saving should keep working in both cases.

Right now TextSettingActivity keeps the caller's TextSettingCallback in a static field and sets it to null unconditionally in onDestroy, so it doesn't outlive the screen. That clear fires in two places it shouldn't. A configuration change destroys the instance, and the recreated one then finds callback null, so save does nothing. The launch order can also interleave: the caller sets a new callback and starts a second editor, then the first instance's onDestroy runs late and nulls the callback the second one needs.

I'll keep the static field instead of reworking how callers hand the callback over. In onCreate I'll record which callback this instance opened with, and in onDestroy I'll clear it only when isChangingConfigurations() is false and the static still matches what this instance opened with. The recreated instance's onCreate reads the callback that is still in place, so it records the right one too. UpdateinfoActivity uses the same pattern and needs the identical fix. The tests should cover save after recreate() and the late destroy of a finished editor while the next one is open.